The customer handler's input, output and logging helpers all take the concrete QbRequest class. So do the matching helpers in the vendor credit, estimate and credit memo handlers. That ties every handler to one request implementation, even though the helpers only read parameters, count repeated entries and write output values. We want these helpers to accept the shared request-parameter abstraction the handlers are moving to, so they can be driven by any conforming request object. Their behaviour, parameter names and output must stay exactly as they are today.

In this file, every helper that deals with the incoming request takes a QbRequest as its first argument. That covers applyInputFields, applyAdditionalNotes, applyShipToAddresses, buildShipToXml and applyCustomFields on the input side. On the output side it covers writeOutput, writeOutputRows, writeShipToRows, writeNoteRows and writeCustomerFields, plus logRequest and logResponse. Looking at how they use the argument, they call req.getCount for repeated fields such as "note" and "customfield_name". They also call req.getParam for values like "simplifyaggregates" and "logfile", and they pass the request on to other helpers such as writeCustomFields. None of that needs anything specific to the concrete class.

The problem is coupling, not a bug. Because the signatures name QbRequest, only that class can be passed in. The same pattern repeats in VendorCreditRequest, EstimateXmlHandler and CreditMemoRequest, so the whole handler layer depends on one implementation. I want each of these methods to take RequestParams instead. That type describes the parameter-access and output surface the handlers actually use. It is probably an interface or base type that QbRequest satisfies, and I need to confirm that before switching the signatures.

One option is to leave the signatures alone and add overloads, or to cast to the new type inside each method. Overloads would double the method count and leave two entry points to keep in sync. Casting would hide the dependency rather than remove it. Changing the declared parameter type is the smallest edit. It keeps every method body identical and makes the contract explicit. It has to be done consistently across all the handlers in one pass, because many of these methods are protected and may be overridden or called from the base class.

The edge cases are about method resolution rather than runtime behaviour. These methods call inherited helpers: writeCustomFields here, and readCustomFields in the sibling handlers. Those helpers must also accept RequestParams. Otherwise the calls stop compiling, or they silently bind to a different overload. Any subclass that overrides, for example, applyCustomFields or writeOutputRows with a QbRequest parameter would no longer override after the change. It would become an unrelated overload, so I should search for overrides and add @Override where they exist. The private writeShipToRows and writeNoteRows carry no override risk, but they must match their callers.

Other things need a look as well. The base class that declares the inherited helpers and whatever abstract hooks these protected methods implement must move to the new type too. RequestParams must expose getCount, getParam, getParameter, getParameterCount and setOutput, since the different handlers use both naming styles. Callers that build a QbRequest and hand it to a handler should keep working, provided QbRequest conforms to the new type. The same change applies to the remaining handlers not yet converted.

For testing, existing round-trip tests for customer add and update should produce byte-identical output rows. That includes the ship-to and note aggregates with "simplifyaggregates" both set and unset, and custom fields when "customfield_name" is repeated. A useful new test drives the customer handler with a minimal RequestParams implementation that is not a QbRequest. It should check that input fields are applied and output values are written the same way. It should also confirm that logging honours the "logfile" parameter when the parameter is present and does nothing when it is empty.